In the medicine list component, the check that tints expired records yellow uses timestamp variables whose names say the opposite of what they hold. The calendar built from the record's end date is called "now" and today's date is called "start". Clearer names would make the expiry comparison readable and safe to maintain.

The code builds mcalendar from s_year, s_month-1 and s_day at midnight. That is the record's end date, yet it is stored in now_timestamp. sCalendar is built from the current date at midnight and stored in start_timestamp. The test now_timestamp<=start_timestamp then reads as if "now" were being compared to a start, when it really asks whether the end date is on or before today. The logic is correct. Only the names mislead anyone who touches the comparison. A wrong name here could easily lead someone to flip the inequality.

I'll rename the two to end_timestamp and today_timestamp and leave the comparison, the divide-by-1000 truncation and the argb(76,255,255,0) background exactly as they are. Both names are local to this method, so nothing else should need to change. A test, if any, should confirm that records ending today or earlier still get the yellow tint and later ones don't.